Opening Counselling or Feed from the main screen's overflow menu hands the opened screen an English title ("Counselling", "Feed") even when the user has switched the app to another language. Those menu entries should produce the same localized title the rest of the app shows for the chosen language, so the screen does not fall back to English.

Today, the menu_counselling and menu_feed branches in MainActivity imitate a home tile click. Each builds a GridModel with a hard-coded English label and passes it to HomeFragment.callback through HomeActions.onTileClicked, using types 45 and 43. The label probably becomes the title of the opened screen, so it ignores the "LANGUAGE" preference. BaseActivity applies that preference in attachBaseContext by wrapping the context with a Configuration set to that locale. Because of that, calling getString on the activity already resolves against the chosen language. I only need to swap the literals for getString(R.string.counselling) and getString(R.string.feed). I need to confirm that those string resources exist and have translations in each supported language, and add any that are missing. I am not copying the home fragment's tile list, because the menu path should not depend on that fragment's internals. While I am here, I will replace the fully qualified GridModel and HomeActions references with imports, matching the tidy-up in BaseActivity.

For tests, the Screens helper should reach "counselling" and "feed" through the menu items rather than home tiles. It should click R.id.menu_counselling or R.id.menu_feed, idle until an activity has been started, and then follow it. A test built on that should set a non-English LANGUAGE and check that the opened screen's title matches the localized string rather than the English text.